ScanTaskFactory is hard to read and maintain because it extends and calls classes and methods with opaque single-letter names such as f_2, j, p, a(), b() and c(). It should be written against the readable ML Kit SDK API, with descriptive names for the SDK context, the shared-preferences component and the per-settings factory method. That lets maintainers see what each step does and keeps it consistent with the rest of the migration.

Today ScanTaskFactory extends f_2 and overrides a(Object). That method casts the argument to RecognizerSettings, which throws ClassCastException for any other type. It then grabs the SDK context through j.c(), takes its application context with b(), and looks up a p component with a(p.class). With those it builds a ScanHelper, reads the language through getLanguage(), and returns a new ScannerImpl. I want the same flow expressed through LazyInstanceMap, MlKitContext.getInstance(), getApplicationContext(), and get(SharedPrefManager.class), with the override renamed to create.

The ScannerImpl constructor already takes a Context, a SharedPrefManager, an OnResultListener backend and a library name. So the helper I pass has to be the backend type, which I build as ClearcutBackend. I also read the language through language(). I keep the cast and argument order the same. The one behaviour worth pinning in a test is that the factory's create call returns a ScannerImpl built from the settings' language.

Renaming a to create only works if LazyInstanceMap really declares create as its abstract hook, and I still need to check that. This matters because ClientFactory extends LazyInstanceMap but still overrides a(Object) and calls b() on MlKitContext, so the two classes disagree. I also need to confirm that RecognizerSettings exposes language() and that ClearcutBackend accepts (Context, RecognizerSettings).